When the archive element source hits an IOException while reading orbital elements from its URL, the reader it opened is never closed, so the stream leaks. The reader needs to be closed on every exit path, including errors, and read failures should still return null.

Right now ArchiveElementSource creates the BufferedReader inside the try block and calls reader.close() only after the read loop finishes normally. If readLine throws partway through, control jumps to the IOException handler, which returns null, and the reader and the underlying URL stream stay open. A long-running lookup that fails repeatedly would keep piling up open connections. To fix it I'll declare the reader as null before the try, assign it inside, and close it in a finally block. That runs whether the method returns normally, returns null from the catch, or throws.

I'm not going to use try-with-resources. The sibling CurrentElementSource needs the same fix, and I want both classes to follow the same pattern. I'll put a null check in the finally block, because url.openStream() itself can throw before reader is assigned. Any IOException from close() gets swallowed, so a failure while closing can't replace the method's normal result. A test should check that the stream is closed after a successful read and also after a read that fails partway, and that a failure still returns null.